This activity has several small correctness problems. The tab value is compared by reference instead of by content, so navigating to tab "2" or "3" can silently land on the default screen. Handling the response with an email check crashes when the response or its fields come back null. An IOException during the survey-details request is only logged and the task carries on as if nothing failed. Also, a ToggleButton held in a static field outlives the activity. I want each of these to behave predictably.

In the click handler, tab is checked with `tab == "2"` and `tab == "3"`. This only works when the string happens to be the same interned instance. A tab value built at runtime falls through to the else branch, which starts setOnFlipListener. Comparing with "2".equals(tab) compares content and also handles a null tab, which then goes to the default branch as before. In the response handler, `response.getFields().getEmail()` dereferences twice with no guard. I'll add null checks on response and getFields() ahead of the email test. With that, a null response or null fields skips the "ENF"/"nf" path and goes on to the other branches. Those later branches probably read the same fields, so I still need to check them for null-safety rather than assume it.

In the survey background task, the IOException catch only prints the stack trace and falls through. The sibling catch for setDistributionTypes returns the exception. I'll return the IOException the same way, so the result handler can tell a failure apart from success. I need to confirm the post-execute code accepts an IOException and not just setDistributionTypes.

The ToggleButton OnBackPressedDispatcher$LifecycleOnBackPressedCancellable is static. A view held statically keeps its activity context alive after the activity is destroyed. Making it an instance field fixes that. Any static access to it elsewhere in the class has to be checked, or it won't compile.

Tests should check three things. A freshly built "2" or "3" string opens setSelectedDate or setToHorizontalType. A response with null fields doesn't crash. An IOException from getSurveyDetails reaches the result path as an error.